Two local booleans in the notch-detection helpers of Utils have names that say nothing: `huatu` holds the first feature-flag query result, and `is` holds the Samsung manufacturer check. Give them descriptive names so readers can follow the logic. Detection results must not change.

In the reflection-based notch check, `isFeatureSupport` is first called with 0x20 and the result goes into `huatu`. The 0x08 flag is queried only when that first result is false. Further down, the result of `equalsIgnoreCase("samsung")` on Build.MANUFACTURER goes into `is`, which gates the lookup of the framework cutout string. Neither name tells a reader what the value means. I am renaming them to `hasNotch` and `isSamsung`. This matches the cleanup going on elsewhere in the project, where names like `mchannelJosn` and `infomation` are being fixed.

It is a pure rename of locals. I keep the short-circuit `||` so the second flag is still queried only when the first is false. I keep the exception handling that returns false, and I keep the Samsung branch as it is. It is also plainly the same manufacturer test repeated, so non-Samsung devices still get false. I won't restructure that here. Nothing outside these methods refers to the locals, so no other change is needed. Since behaviour is unchanged, the existing tests or a compile check cover it. If a test is written, it should confirm that the same devices are still reported as notched.